The feedback capture feature's Dagger module does not bring in the feedback capture data-layer bindings. Any component that installs the feature module is probably left with unresolved dependencies. Installing the feature module alone should give the feature a complete, compiling graph.

The feature-side FeedbackCaptureModule is a bare @Module. It supplies the presenter, analytics and view mapper pieces, but probably relies on bindings that live in the data layer's own module, com.zaltelor.mobile.feedbackcapture.di.FeedbackCaptureModule. Nothing pulls that module in. Other modules in the app are only now being turned into real Dagger modules and joined under the signed-in user's component, so this gap would show up as missing-binding errors when that graph compiles. I'll make the feature module include the data module. That keeps the feature self-contained, so I don't have to list both modules on every component.

Both classes are named FeedbackCaptureModule, so I'll import the data one under an alias, FeedbackCaptureDataModule, and leave the existing class names alone. I still need to check whether any component already lists the data module directly. Dagger deduplicates a module reached both directly and through includes, but I should confirm no other module provides the same types. The test that matters is that the component containing this feature compiles and can supply the presenter.